The Robolectric tests that start the app from the splash screen no longer reach main. After a sync the server reports no subscription, so the splash now shows a notice and waits for OK before it starts main. The tests need to get past that notice and open main again.

In SocialTest's setup, the splash activity is built. Then the main looper is idled with TestSupport.idleUntil until shadowOf(splash).getNextStartedActivity() returns an Intent, and MainActivity is built from that Intent. StartAndSyncTest repeats the same loop, and StartExample polls with its own for loop. Now that the splash shows an AlertDialog about the missing subscription and waits for the user, no activity is ever started and idleUntil never reaches its condition. I can't just swap the fixed delay for a longer one. The dialog has to be clicked through.

Patching three copies of the loop would be repetitive, so I'll move the logic into one helper, TestSupport.mainFromSplash. On every idle it checks ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, the helper presses its positive button, then returns the next started Intent. SocialTest then builds MainActivity straight from that helper. The notice may appear after several idles or not at all, so the check belongs inside the condition rather than running once beforehand. Clicking OK doesn't verify the notice, so a test in StartAndSyncTest should assert that an AlertDialog with the has_no_subscription message was actually shown.